Confirming a passenger in the express creator's selector with a phone number that is already in the history should update that entry, not leave it stale or duplicate it. Today the test only checks the first confirmation. We want one history row per phone, carrying the name that was confirmed last, so that the history shows what the user most recently entered.

The passenger test currently opens the selector from the express creator, types 王五 and 13800138000, and taps confirm. It waits until tv_passenger shows the name and then checks that historyDao holds a single phone, 8613800138000. It never confirms that number a second time. So if the history code inserted a duplicate row, or kept the old name when the same phone came back, the test would still pass. The history save probably needs a look to make sure it replaces the row keyed by phone rather than appending or ignoring the new one.

To cover this I want to run the open/fill/confirm/settle sequence twice with different names. I'll pull it into a local confirm(name) function so both calls share it, instead of copying the steps, and keep the phone fixed. After 王小五 is confirmed, the DAO's names should be exactly a list holding only 王小五. That one assertion checks both that there is a single row and that the name was updated. Because the old mutable selector variable goes away, the later history check uses a fresh val. The existing assertion that the history adapter's itemCount is 1 then also shows a single visible entry after the repeat.